The camera capture screen is hard to read and maintain. Library classes such as the snackbar and the image compressor are written out with full package names at every use. The upload and report callbacks reach the activity's own fields and methods through a set of public static helpers that take the activity as a parameter. One variable, holding the Base64-encoded photo, has a vague name. I want this screen written in ordinary, direct style with no change in behaviour. Taking, uploading and saving photos, and submitting the report, must work exactly as they do now.

Right now Camera2Activity spells out com.coder.zzq.smartshow.snackbar.SmartSnackbar in full at each call: after a capture, at the start of an upload, when location is missing, on upload failure, and when the capture button is pressed. It does the same with me.shouheng.compress.Compress in compressImage. Neither class is imported, so these long names crowd lines that are already busy. At the bottom of the class there is a block of public static methods: getReportEntity, applyNetImages, applyLocalImage, setTakingPicture and persistImagesInfo. Each one takes the activity as an argument and forwards to a member. The anonymous HttpResultSubscriber callbacks call these instead of using the members themselves.

There is no good reason for those forwarders. An anonymous inner class in Java can read and write the enclosing instance's private fields and call its private methods directly. The comment on the block says the helpers exist so the subscribers can reach members "through an explicit instance", but the callbacks already have that instance implicitly. setTakingPicture also returns the value it set, and no caller uses that return value. So the helpers add indirection, widen the class's public surface, and make the callbacks harder to follow. I could keep them and just make them private, but that leaves the indirection in place. Removing them and calling reportEntity, takingPicture, saveNetImageFile, saveLocalImageFile and saveImagesInfo directly is simpler.

My plan is to import SmartSnackbar and Compress, then shorten every use. In upLoadImages I will rename byteStr to imageBase64, because what it holds is the Base64 text that gets the data:image/jpeg;base64 prefix. The onSuccess path will call saveNetImageFile(resp.getData(), picType) directly. onFailure will set takingPicture to false, show the message, and call saveLocalImageFile, in that same order. The report-upload callback will call saveImagesInfo(). The image-info success handler will clear reportEntity's image entities, update the local report, and post the toast and OrderRefreshEvent from reportEntity.getReportId() before finishing. Once those call sites are rewritten, the static block can be deleted. setFullScreen then ends the class.

Because the helpers are public static, something outside this class could be calling them. Before deleting them I need to search the project for any references. I expect there are none, since each one needs a Camera2Activity instance and exists only to support these callbacks, but that still needs checking. Alongside this, the same style cleanup is going into other classes: literal SDK levels become Build.VERSION_CODES constants, and fully qualified LoadingDialog, Subscribe and ZoomMediaLoader uses get imports. None of that touches this file.

The edge cases are all about keeping the order of operations intact. takingPicture must still be cleared before the upload request starts, so another shot can be taken while one uploads. It must also be cleared in onFailure. With no location, the code must still dismiss the snackbar, toast, save locally and return. In the image-info success path, clearing the image entities must still happen only after the server accepts the list. That keeps the retry behaviour described in the comment. The SmartSnackbar.dismiss() static call has to keep resolving to the same class once it is imported.

There is no new logic, so tests should pin down that behaviour does not change. After a successful upload, saveNetImageFile runs with the returned data and picture type. After a failed upload, the capture flag is false and the photo is written locally. Without a location, nothing is sent and the photo is saved locally. After the report upload, saveImagesInfo runs. On success there, the stored report's image entities are null and the refresh event carries the report id. The project also needs to compile with the forwarders gone.